On the training details onboarding screen, the swipe hint animation slides the item out and back. A user can touch and drag the item while this plays, which fights the animation and can leave the item out of place. Touches on the item should be ignored until the hint has fully returned.

Right now the hint computes translationX and calls animateViews once to slide the views out. The start callback shows gestureSwipeRightIcon, and the end callback runs a reverse pass with empty callbacks. Nothing stops input during either pass, so a touch on the item can start a drag mid-animation. I'll add a public consumeTouches flag on the activity. I set it to true just before the first animateViews call and clear it in the end callback of the reverse pass, so touches stay blocked through both halves. That means the empty end lambda of the reverse pass now does real work. The item's touch handling, probably a ViewTouchListener, reads the flag and swallows events while it is set. That listener code still needs a look to confirm it checks this activity's flag.

I prefer a plain flag to detaching and reattaching the listener, because it keeps the listener's setup in one place. One edge case: if the reverse animation never calls its end action, the flag stays true and the item stays locked, so I'll check how animateViews handles cancellation. A test should pin down that consumeTouches is true from the hint's start until the reverse pass ends, then false, and that touches are swallowed only in that window.